The cloud-address settings test enters 10.0.0.7, a private-network address, as its valid IP. Once saved, anything that connects to the configured cloud could reach out to a real LAN host. The test should use a loopback address, keeping everything on the local machine.

In SettingsTest the cloud-address step first checks that an invalid entry is rejected and that the stored address stays 127.0.0.1. It then reopens the address dialog and enters 10.0.0.7. It asserts that this value shows in tv_setting_gw_update_value and is what CloudHelper.getIpAddress returns. Saving that address means any code that acts on the configured cloud IP during the test would probably aim at a private network. On a build or developer machine that could be a real device, or it could hang waiting for a timeout.

I want to keep the scenario the same: a valid address that differs from the 127.0.0.1 default, so the test still proves the value changed. 127.0.0.7 fits, because it stays in the loopback range. I only swap the literal in the enter call and the two assertions. The reset step that follows stays unchanged.